The tray view holders call short, unclear method names such as `binding.o()`, `binding.k()` and `androidx.core.view.u1.C0`. A reader cannot tell from these calls what the code does. The holders should use the standard, readable names so they are easy to understand and maintain. Behaviour should not change.

In HorizontalListViewHolder3, the constructor passes `binding.o()` to the RecyclerView.ViewHolder super call. The content branch builds a horizontal, non-reversed LinearLayoutManager from `binding.o().getContext()` and disables nested scrolling via `androidx.core.view.u1.C0(recyclerView, false)`. The bind ends with `binding.k()`. From how each call is used, these are clearly the root view, ViewCompat.setNestedScrollingEnabled, and executePendingBindings. I map each to that named API and leave the surrounding logic, the arguments and the adapter setup exactly as they are.

The same pattern repeats across the sibling holders: TrailerNMoreViewHolder, SpotlightViewHolder, AutoScrollViewHolder and CarouselViewHolder. SpotlightViewHolder, AutoScrollViewHolder and CarouselViewHolder also need the snap helper types and their attach calls, plus the indicator's attach method, renamed. So I change them together rather than leave mixed naming. The remaining files still need a look for the same calls. A test should confirm that the list still scrolls horizontally with nested scrolling off, and that bindings execute at the end of bind.